The Bluetooth connection classes now live in the app.bluetooth package, the device holder has moved to ui.compat, and several of their fields and methods have new names. DeviceConnectRunnable still refers to the old packages and members, so the printer page no longer builds. It needs to point at the current classes and members while connecting exactly as before. A classic device is retried through a 200 ms deferred post, BLE connects with a 15000 ms timeout after closing any old link, and the status shows connecting. The fragment and status notifier have already been moved over.

Today the runnable has two paths. In the first, a classic device is re-posted 200 ms later as mode 1. A BLE device is checked for a holder with a device, and for a connection manager with a BLE connector. The manager then closes any old link, checks the permission helper on the holder, records the device as current, and connects with a 15000 ms timeout, passing the fragment's connectCallback. In the default path, the status notifier is set as the IO manager's callback. If both the adapter and the classic device are present, pending work and the old link are cleared and a ConnectTask is queued on the executor. Otherwise, if a callback is set, a DisconnectTask is posted. None of these references resolve any more, because the imports still name the bluetooth and device packages.

The cause is purely a move and rename in other code. So I am keeping every condition, delay, timeout and ordering, and I am only swapping names. DeviceInfo now exposes device for the classic BluetoothDevice and profile for the BLE holder. The holder's wrapped value is target. Its static check is hasBluetoothConnectPermission. On BluetoothConnectionManager, the connector is bleClient, the close call is disconnect, and the current device is connectInfo. PrinterStatusNotifier already reads connectInfo for its retry counting, so this write has to use that same field, or the retry logic would never see the device. On BluetoothIoManager, the callback is listener and the executor is workers.

Two names on BluetoothIoManager are unclear to me. The call that used to be cancelPending is now stopDiscovery, and disconnect(false) is now startDiscovery(false). The comment above them says pending work and the old link are cleared before the new task. I am keeping that comment and the call order, but those two methods still need a look to make sure they really cancel pending work and drop the link. The names suggest otherwise, and a mismatch there would break reconnects without any error. I will not try to change behaviour here to work around unclear naming. Reshaping the logic while renaming would hide any real regression.

Some edge cases have to survive. The classic path still returns early when device is null. The BLE path still returns early when profile is null, and it still guards on both target and bleClient before anything else. Exceptions from connect are still swallowed. The status still shows connecting even when no task was queued. The casts to BluetoothDevice on target stay the same, since the holder is generic.

Other files already have the same rename: the fragment, the notifier, and the search page imports. I will grep for the old package names and member names across the project. A test should pin down a few things. A BLE device sets connectInfo before bleClient.connect is called with a 15000 timeout. A classic device causes a delayed re-post, then a ConnectTask on workers when the adapter exists. A missing adapter with a listener set posts a DisconnectTask.